On the revoked-auction card, the "last price" and "reserve price" fields show each other's values: last price shows the reserve amount and reserve price shows the last commit's price. Users see misleading numbers. Each label should show its own value.

Right now RevokedViewHolder fills tvLastPrice from auctionBean.getCommit().getHoldPrice() and tvReservePrice from auctionBean.getLastCommit().getHoldPrice(). Both are divided by 10000.0 and formatted to two decimals with StringUtils.retainDecimal. The names read backwards: the "last" price should come from the last commit, and the reserve price probably belongs to the current commit record. So the two sources are crossed. The fix is to swap them, so tvLastPrice reads getLastCommit() and tvReservePrice reads getCommit(). The scaling and formatting stay the same. I'm swapping the bean sources instead of the view IDs because the layout labels are correct and only the data binding is wrong.

Other view holders for auction states probably bind these same fields. I still need to check that they use getLastCommit for last price, so the revoked card matches them. Either getter could return null for a revoked auction, and that risk is the same as before the swap. A test should bind a bean whose commit and lastCommit hold prices differ, and assert that each TextView shows its own value.